The tutorial view bindings look up their child views through R.ViewIds, a nested id holder that the rest of the project is dropping in favour of the standard R.id resources. The passport tutorial binding still uses R.ViewIds for all six of its lookups. It should resolve its views the same way the other tutorial bindings do, so that it keeps compiling and finds the right views.

The passport binding runs six lookups in a fixed order: btnContinue, btnSkip, buttonsGuideline, ivLogoTop, pageIndicatorView, then viewPager. Each one goes through ViewBindings.findChildViewById inside the labeled missingId block. The shared id local is set before every lookup, so when a break happens it holds the id of the view that was missing. The only problem is where those ids come from: every assignment reads R.ViewIds.x. The sibling bindings for front, selfie, document scan and back are all moving to R.id.x, so this file would be the odd one out, and probably would not compile once R.ViewIds is gone.

The fix is to replace each R.ViewIds reference with the R.id name of the same view. I keep the lookup order, the break structure and the comments about the shared id as they are, so the report of the first missing view does not change. I considered adding an import or an alias to keep the short form, but the front and selfie bindings qualify through R, so I do the same. I still need to check this file's imports for a leftover ViewIds import. I also need to confirm that every one of these names exists under R.id in the layout. A test should inflate the passport layout and check that all six fields bind. It should also check that a layout missing viewPager fails with that view's id.